The authority panel's animator listener in the forum posts header is typed against unclear library names like `a_2` and `a_2.a_3`. Nobody can tell what it implements. It should be written against the readable animation library API so the code is understandable and maintainable.

Right now `AuthorityAnimatorListener` implements `a_2.a_3` from `com.b.a`, and each callback takes an `a_2`. The behaviour is simple. `onAnimationStart` disables `authorityButton`. `onAnimationEnd` re-enables it and flips `authorityExpanded`. Cancel and repeat do nothing. The names hide that this is an animator listener. It pairs with `AuthorityToggleListener`, which builds an `ad` animator through calls like `ad.b`, `.a(...)` and `c(200L)`. That makes the whole expand/collapse flow hard to read or change.

I'm moving to `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener`, keeping the method bodies exactly as they are. The toggle listener has to move to `ValueAnimator` in the same step so that `addListener` accepts this class. A test should pin down that the button is disabled during the animation and that the flag flips only on end. The toggle still reads the pre-click flag, and a second tap must not compute a stale range. Cancel still re-enables the button and flips the flag, since the animator calls `onAnimationEnd` after `onAnimationCancel`. I'm not changing that here, but it probably deserves a look.